The dialog bindings and adapters look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these lookups don't resolve and the module won't compile. The bindings and adapters should use the standard ID namespace so the build works.

Right now the static block in `DialogBottomCommonBindingImpl` fills `sViewsWithIds` with keys from `R.ViewIds` (view, linearLayoutCompat, tv_title, iv_close, view_alpha, tv_content) and maps them to slots 1 through 6. The other bindings follow the same pattern, including `DialogSelectFeedbackReasonBindingImpl`, `DialogServiceFeeBindingImpl` and `DialogCustomerServerBindingImpl`, and so do the `findViewById` calls in `BusinessItemAdapter`. The standard generated class puts view IDs under `R.id`, so `R.ViewIds` is probably the cause of the failure. I could add an alias class called `ViewIds`, but that would mean maintaining a second ID table that can drift from the layouts. Pointing directly at `R.id` is simpler and correct.

The slot numbers have to stay exactly as they are, because each binding's constructor indexes its bindings array by those slots. Where a file imports `com.dravato.takeout.R.ViewIds`, the import changes to `com.dravato.takeout.R`. I still need to search the whole project for any remaining `ViewIds` uses. A compile check confirms the fix, and inflating one dialog and confirming its fields are non-null pins down that the mapping is right.